The field of view does not always drop to the reduced value when ndsReducedFov is on. It only switches when the current fov is about 15, so any other non-zoomed value stays as it is. Separately, the pc01 monitor toggle misfires: its probe box drifts from frame to frame instead of sitting on the player's position. Both should behave predictably every frame.

In the fov block, when the view is not distance-overridden, the reduced branch fires only if fieldOfView is approximately 15f. Any other value, for example one left over from an earlier state, never gets pulled to 10.5f while ndsReducedFov is set. The non-reduced branch already uses the right shape: it resets whenever fov is not approximately 15f. I mirror that, so the reduced branch fires whenever fov is not approximately 10.5f. This keeps the write idempotent, because once fov is at 10.5 nothing happens, and it removes the dependence on the previous value. I also correct the comment so it matches. A test should set ndsReducedFov, start from some fov other than 15 or 10.5 with distanceOverridden false, and check that it ends at 10.5.

In the pc01 loop, probeBounds.min and max are transformed in place by ActionEffect and then padded by 0.125f. Nothing resets them first, so each pass applies the transform on top of the last result. The box moves away from the player and grows or shrinks. Resetting each vector to the origin before the transform gives the player's transformed position plus or minus 0.125, which is the 0.25-unit cube the comment describes. It is still recomputed for every instance, which is wasteful but correct. A test should run the toggle twice and check that the probe bounds are identical both times.